Media advertised with the `video/x-msvideo` MIME type is labelled with the "mpg" extension, so AVI files are misidentified as MPEG. They should map to "avi" so that downstream handling and file naming treat them as AVI video.

In the `MediaObjectType` protocol table, each `Protocol` pairs a protocol-info pattern with a file extension and a media category. The entry for `http-get:.*:video/x-msvideo:.*` currently carries "mpg", but `video/x-msvideo` is the AVI type. The other video entries in the table look right: mp4, wmv, ogv, flv, 3gp and 3g2 all match their MIME types. So this looks like a copy slip rather than a deliberate fallback. The fix is to change the extension string to "avi" and keep `VIDEO` as the category. Adding a separate entry instead would leave the wrong mapping in place, and the first regex match might still win.

I still need to check whether anything looks up protocols by extension and expected "mpg" to resolve to `video/x-msvideo`. I also need to confirm there is a genuine MPEG entry, such as `video/mpeg`, so "mpg" is still covered. A test should assert that an `x-msvideo` protocol-info string yields "avi" with category VIDEO.